The implementations of the date-mask layout interface each use their own method names for the same operations. One uses single letters, one uses widget-style names such as isVisible, getLeftMargin and getFillChar, and another uses getDefaultChar and getCharTypes. None of these say what the values mean, so it is hard to tell which part of a date a method describes. Every implementation should expose the same operations under one consistent set of names that describe year, month, day and time fields, with no change in behaviour.

This class answers the layout questions for a compact date of eight characters with no separators. Its six boolean methods say year, month and day are present and hour, minute and second are not. The integer methods give year 0 to 4, month 4 to 6 and day 6 to 8, and -1 for every time bound. The buffer is eight zeros, the per-position separator check is always false, and the separator character is '\0'. The current names (isFixed, isVisible, isResizable, getLeftMargin, getGap, getFirstIndex, getBufferArray, isSkipped, getFillChar) read like table-cell styling. Nothing about them tells a reader that the fourth boolean means "has hour" or that getTopMargin is where the month ends. The document code already asks for hasYear, yearStart, isSeparatorPosition, getSeparatorChar and similar names.

The fix is to rename every method in place, in the same order and with the same return values. I could add descriptive wrappers beside the old methods, but that would leave two vocabularies, and the other implementations would still disagree. So I rename here and in the sibling implementations: the single-letter class, the time-rules class, the day validator's clampDay and getDayIndex, and probably the interface itself. The interface and any remaining callers still need a look so that nothing refers to an old name.

Because this is a pure rename, the risk is a method being mapped to the wrong slot. For example, getYearEnd and getMonthStart both return 4, and getMonthEnd and getDayStart both return 6. A test should pin these values for this class: year 0 to 4, month 4 to 6, day 6 to 8, all time bounds -1, no separator positions, and an eight-entry pattern table that is the same instance on each call.